The merged suspend-lambda classes, such as the one handling text classification, pointer events, flow collection and the counted merge loop, use an unclearly named continuation type, `a00`, and an unclear "done" value, `ov2.a`. They do not use Kotlin's own `Continuation` and `Unit`. This makes them hard to read. It also makes them awkward to connect to standard coroutine helpers like `startCoroutineUninterceptedOrReturn`, which want a real `Continuation`.

The three pointer-event receiver types in cases 4 to 6 have numbered names that don't show which handler method each one feeds.

I want these classes written against the standard coroutine types, with behaviour unchanged.

Each constructor of `TextClassifierSuspendLambda` currently takes its completion as `a00?`. The same goes for `q`, which also returns `a00`, and for `invoke`, which casts its untyped completion to `a00`. Both `invoke` and `s` treat `ov2.a` as the unit result. `s` starts `outcome` at `ov2.a` and keeps it unless a step returns `COROUTINE_SUSPENDED`, compared with `===`. The comments describe the non-suspending result as `ov2.a` as well. Neither name says what it is. In practice they behave exactly like `Continuation<Any?>` and `Unit`.

The cost shows up next door. `ChessRepository` already hands its completion straight to `startCoroutineUninterceptedOrReturn`, which needs a genuine `Continuation`. `SetupTasks`, `BoardSyncSuspendLambda` and `SuspendStateMachine` share this same lambda shape. So I will convert them all together: every completion parameter and `q` signature becomes `Continuation<Any?>`, and every `ov2.a` becomes `Unit`.

I could keep `a00` as a typealias for `Continuation`, which would shrink the edit. But the odd name would stay in every signature, and the point is readability. Using the standard type directly also means no adapter is needed where these lambdas meet library coroutine calls.

The pointer-event cases get renamed for the same reason. The comment in case 4 already says cases 4 to 6 differ only in the receiver type and in which method runs on `(argument as PointerEventNode).b.f`: `A`, `B` or `G`. The current names, `PointerEventKind2`, `PointerEventKind3` and `PointerEventKind1`, run in a different order from the cases and say nothing about that pairing. Naming each type after the handler method it feeds makes a mismatch visible at a glance. The casts in `q` and in the three `s` branches must change together, or a copy built in `q` would fail its own cast in `s`.

Some edge cases need care.

- **Casts on completion.** The cast `completion as Continuation<Any?>` is unchecked in its type argument. At runtime it only verifies `Continuation`, which is the same strength of check the old cast gave, so nothing new can slip through.
- **Cast order in `invoke`.** Case 12 must still pass `input` untouched. Every other case must still cast to `i10` before `q` runs, so a wrong argument fails before any body executes.
- **Unit comparisons.** Anything elsewhere that compared a result against `ov2.a` by identity would now see `Unit`. That probably holds only if `ov2.a` was `Unit` all along, which still needs a look across the project.
- **Base class.** `SuspendLambdaImpl`'s constructor and its abstract `q` must accept and return `Continuation<Any?>`, otherwise these overrides won't compile. That and any remaining users of `a00` and the old event type names need updating too.

A test should pin down the following:

- `invoke` returns `Unit` when a body finishes without suspending, and `COROUTINE_SUSPENDED` when a step suspends.
- `q` returns a fresh instance with the same `caseIndex` and its label at 0. For cases 2 and 12, that copy stores the invoke value in `argument`.
- Case 12 forwards a non-`i10` input, while the other cases throw `ClassCastException` on it.
- Cases 4, 5 and 6 call `A`, `B` and `G` respectively with the matching receiver.
- The counted merge loop ends with `Unit` exactly when the shared `AtomicInteger` reaches 0.